Toasts across the app go through two helpers, `app.startup.AppUtils2` and the app's own `AppUtils` in `com.music.qipao.net.utils`. That includes WeChat login, payment failures, logout and upload results. Every toast should go through one helper, so message display behaves the same everywhere and there is only one copy to maintain.

Right now LoginByWxActivity calls `AppUtils2.showToast(this, "您还未安装微信客户端")` when `MyApplication.wxApi` is null or WeChat isn't installed. Many listeners and callbacks do the same for order failures, logout, upload results and auth failures. These include RenewalErrorUiTask, the Kotlin AliPayCallback and WxPayCallback, WXEntryActivity and LogoutConfirmCallback. The fix is to point every one of them at `com.music.qipao.net.utils.AppUtils.showToast`, with the same (context, message) arguments and message text.

I'd rather move callers onto the existing `AppUtils` than keep `AppUtils2` and forward from it. Forwarding would keep the duplicate alive. I still need to check that `AppUtils.showToast` accepts the same argument types, and that it is fine with a possibly null `message` from the server error callbacks. The Kotlin callers need that too. Then I'll search for any remaining `AppUtils2` references before it can be dropped. A test should confirm each path still shows its exact message, for example the not-installed toast stopping `loginByWx` before a `SendAuth.Req` is built.